In the card selector fragment, the selected card is read from the fragment arguments in both branches of the saved-state check, even though it never depends on saved state. The code should make plain that it comes from arguments on every creation, matching the existing comment.

Right now onCreate assigns selectedCard from getArguments() with the "SELECTED_CARD_ARG" key twice: once when savedInstanceState is non-null, and again in the else branch. Only section and childState actually differ between a restore and a fresh creation. The duplication hides that fact and invites the two copies to drift apart. The comment above already says the card is read from the arguments on every creation, so I want the code to show that directly.

I'll read selectedCard once, before the saved-state check, and leave each branch with only the state that truly depends on it. Behaviour should stay the same, because arguments survive recreation and the value was identical in both paths. A test should pin down that selectedCard matches the argument after both a fresh creation and a restore. The exchange container fragment probably has the same pattern with its currency and branch arguments, so it's worth tidying the same way.